Several test classes have Javadoc comments that cite numbered "jobs", such as "Rule of job 1", "(job 3)", "Job 5" and "Jobs 1 and 2". These numbers refer to nothing a reader of the code can find, so they confuse more than they explain. Each comment should describe only what the test or class checks, in plain words. No test behaviour should change.

In CmkkyVerificationTest, the class Javadoc labels field verification as "job 3" and ID-bank link status as "job 4". The comments on verificationSavedOfflineBlocksClearing and cameraClosedWithoutAPictureIsRefused open with "Rule of job 1:" and "Rule of job 3:". The same pattern appears in CmkkyFromHomeTest on downloadThenClear and searchByIdAndMoveVillage, and in PmkisanLandRecordLinkingTest. Nothing in the code says what these job numbers point to. A new maintainer cannot follow them, and they go stale the moment any outside list gets renumbered.

I will strip only the job references and keep the rest of each sentence exactly as it is. The descriptive text already says what each test asserts. Rewording anything further would only add review noise. Cross-references to real classes, such as "CmkkyVerificationTest" in CmkkyFromHomeTest, stay, because they name something that exists. Since these are comment-only edits, no test needs to change and the suites should behave as before. Before finishing, I will grep the test tree for any remaining "job" mentions in other files so the cleanup is consistent.